The page list adapter's view holder extends a base class named just `a` and overrides a method also named `a`. Readers can't tell what that method does or where binding happens. The base view-holder class and its bind method need readable names, and every subclass and caller should use them, so adapters are easier to follow and maintain. Item display and click handling should stay as they are.

Right now `PageViewHolder` extends `f.i.a.a.a.d.a<Page, ItemPageBinding>` and overrides `a(Page, int)`. That method checks the page is non-null, sets it on the binding and registers the holder as the root's click listener. The adapter's `e(PageViewHolder, Page)` calls `pageViewHolder.a(page, d(pageViewHolder))`. The name `a` says nothing, and the `@Override // f.i.a.a.a.d.a` comment only repeats it. The class is a generic holder that carries a data binding, so I'm renaming it `BindingViewHolder` and its abstract method `bind`. Adding a wrapper or alias would leave the unclear name in place, so a rename is better. This is a name change only. The null check, the `setPage` call and the click listener stay as they are.

The base class lives in another file and its method is renamed there. Every other subclass and every caller of `a(...)` on these holders has to move to `bind` at the same time, or the code won't compile. I still need to search the project for them. Utility classes in the sibling `f.i.a.a.a.e` package, such as the screen-width helper, get the same treatment. A test should check that binding a page sets it on the binding and that a click on the root reaches `clicks`.